The UI event getters on UIChangeLiveData have names that do not match what the screens do with them. In AfActivity, AfFragment and AfDialogFragment, the show-loading event currently finishes the screen and the hide-loading event triggers a back press. Back press is only an alias for hide-loading. A ViewModel that posts to the obviously named event therefore gets the wrong behaviour. Every getter should be named for what its observer does: refresh, show/hide loading, each start/navigate variant, permissions, result, finish, back press. It should carry the payload that observer expects, so ViewModel code reads correctly and behaves as it reads.

Today registerUIChangeEvents in AfActivity wires observers to getters whose names say nothing about the action, or say the wrong thing. getStringEvent drives RefreshObserver, getCharSequenceEvent drives ToastObserver and getVoidEvent drives ReloadObserver. The Map-typed getDismissEvent, getShowDialogEvent, getFinishEvent, getBackEvent, getCloseEvent and getRefreshEvent drive the start-for-result, by-name-for-result, by-path, by-path-for-result, permissions and result observers. getShowLoadingEvent drives FinishObserver and getHideLoadingEvent drives BackPressObserver. In UIChangeLiveData, getBackPressedEvent just returns getHideLoadingEvent, so the two are one instance. AfFragment and AfDialogFragment use the same mapping. The cause is naming, not logic: the fields were named by payload type or by unrelated words.

I'd rather rename the fields and getters so each name matches its observer than rewire observers onto the existing names. The Void/String/CharSequence/Map payload types have to line up with what each observer consumes. Renaming lets me keep each slot's type and just give it an honest name. That gives three Void events (hideLoadingEvent, finishEvent, backPressedEvent), refreshEvent as String, and showLoadingEvent as CharSequence. The Map events become fragmentNameForResultEvent, activityPathEvent, activityPathForResultEvent, permissionsEvent, resultEvent and startActivityForResultEvent. startActivityEvent and fragmentNameEvent already fit and stay. Back press gets its own field instead of aliasing hide-loading. Otherwise hiding a spinner would still trigger a back press.

All three base screens must switch to the new getters in the same step or they won't compile. Whatever posts these events, probably BaseViewModel and any subclasses, needs the same renames and still needs a look. Only the getters are renamed here. The observer classes stay as they are, and whether their names fit their new events is a separate question. The class comment warns that posters and observers share an instance only through the getters, because the getters create events lazily on first access. Any direct field access elsewhere would silently split instances.

A test should post to each getter and check that only the matching observer fires. In particular, posting to getShowLoadingEvent must not finish the screen, and getBackPressedEvent must return a different instance from getHideLoadingEvent. Repeated calls to one getter should return the same instance.